When a native ad loads in the exit dialog (CloseAppDialog), nothing clearly shows it. The handler is an opaque object with an unclear name, so I cannot tell what it does. The loading placeholder should hide, the ad area should appear, and the ad should fill its view, all in readable code.

When no cached ad is available, the dialog builds an AdLoader for the exit-dialog native ad unit. Its forNativeAd callback is `new androidx.core.view.inputmethod.b(17, this)`. That is an opaque handler with an unclear name, and nothing at the call site says what happens to the ad. The cached path above it already sets layoutAdmob to visible, so the fresh-load path should end in the same visible state. I'll replace the handler with a lambda that does three things. It hides the pokemonLoading shimmer, shows layoutAdmob, and passes the ad and the admob NativeAdView to NativeAdsHelper.populateNativeAdView. I'm keeping the logic inline rather than adding a separate class, because it is short and specific to this dialog.

The order matters. The shimmer is hidden before the ad view is populated, and a comment will say so. I still need to check that NativeAdsHelper and the NativeAdView import resolve in this file. The callback touches views, so I also want to confirm it runs on the main thread and that nothing breaks if the dialog has already been dismissed when the ad arrives. A test should check that after a native ad is delivered, pokemonLoading is GONE, layoutAdmob is VISIBLE, and the admob view holds the ad.